When feedback is sent and the server replies with an error status, the app still reports success, because any HTTP reply counts as "sent". A user whose feedback is rejected is told it went through. Only a genuinely successful response should report success. Failure logging should also read clearly.

FeedbackCallback posts true to resultLiveData from onResponse for every reply, whatever the status, and false only from onFailure when the call never completes. So a 4xx or 5xx that Retrofit delivers as a normal Response looks the same as a real success to whoever observes the LiveData. The class comment even states this "any response" rule. The fix is to post response.isSuccessful directly. That keeps one postValue per callback, so observers still get exactly one outcome. I considered branching to inspect the body, but the callers only need a boolean, and a successful reply with an empty body should still count as sent.

On the failure side, the logging call p.a.a.d has an unclear name. I'll replace it with Timber.e, which matches the other callbacks that now use Timber. I'll also rewrite the class comment to match the new behaviour. A test should feed onResponse a 2xx and a non-2xx Response and assert true and false respectively, and check that onFailure still posts false.